When a video is opened in the home player, playback often starts on the wrong video. It plays the folder's videos, but it starts at the position the video had in the list where it was tapped. The tapped video itself should play first, with the rest of its folder queued after it.

The player currently takes the "video_id" extra as `startWindow` and uses it directly as the playlist window index. The playlist, though, is built by `parseAllVideo(parentPath)` from the tapped video's folder. The caller probably passes the video's position in its own list, much as `VideoAdapter` passes `position`. That list's order and length need not match the folder's, so the index points at some other video, or past the end. The path, however, is unambiguous. So once `videoModelList` is filled, I walk it, find the entry whose `getPath()` equals the "video_path" extra, and take its `getId()` as `startWindow`.

This relies on `parseAllVideo` giving ids that equal list positions. `VideosList` numbers its ids that way, but `parseAllVideo` still needs a look. If no path matches, the incoming id stays as the start index. That fallback can still be wrong, so it is worth checking. The callers should probably keep sending "video_path".

A test should open a video from a list ordered differently from its folder and check that the tapped file plays first.